The Bluetooth command class logs every command and every write result under the tag "ble.log", typed in by hand at each call. The same literal is repeated across the Bluetooth layer, along with other hand-typed strings. Examples are device name prefixes, the characteristic UUID and the action strings. A typo in any copy sends log lines to a different tag, and renaming the tag means hunting down each occurrence. The tag should come from one shared Bluetooth constants place, so every Bluetooth class logs under a single name that is defined once. Log output and behaviour should not change.

Right now `BluetoothCommand` writes the literal "ble.log" in six spots. One is the `KLog.d` call in `command(String)` that prints "指令->" with the command. Others are the `Log.d` calls in the single-write `BleWriteCallback`, reporting "控制成功" and "控制失败". The last group is in the list-walking path: the "指令集--->" line that prints `mCommands.get(index)` and the index, plus that path's success and failure callbacks. None of these calls does anything apart from logging, but they have to match each other and the tag that other Bluetooth classes use. Logs are filtered by that tag, so a drifted copy is easy to miss.

The project already has a `BluetoothConstant` class in the `cost` package. It holds `DEVICE_EXIST_STATE`, and the device managers import it. That makes it the obvious home for a `BLUETOOTH_LOG` string. I'll give it the value "ble.log" so existing log filters keep working. A private static field inside this class would only fix one file, and the same tag shows up in the device managers. So I'll point every call site at the shared constant and import `BluetoothConstant` here.

The surrounding code stays as it is. I won't touch the index bounds issue in `mCommands.get(index)`, the `mCommands == commands` identity check that stops stale write chains, or the delayed reopening of the ready flag. Mixing those in would muddy a pure refactor. The mixed use of `KLog` and `Log` also stays for now. Unifying the logger is a separate decision, and only the tag argument changes here.

This is part of a broader sweep. The device managers should take their name prefixes, the `0000fff3-…` characteristic UUID and the log tag from `BluetoothConstant`. The services should take their action strings from `Actions` and the worker thread name from a constant. One detail needs care when the action keys move to `Actions`. The `_S_CASE_MAP` key for `ChangeSwitchHost` is currently spelled "switch.hose", and the sensitivity action uses an underscore ("action_bluetooth"). I need to check that whatever `Actions` defines still matches what senders broadcast. Otherwise intents would stop resolving.

There is little to test in this file. It should compile, and the tag should still read "ble.log". A small check that `BluetoothConstant.BLUETOOTH_LOG` equals that string pins it down. For the service maps, I'd check that every key still resolves to the same instruction class.